The video list holder references its player view through an `R$id` import instead of the normal generated `R` class. This breaks the standard resource-reference convention and probably blocks a normal build. It should look up the player view the same way other code in the app resolves resource ids.

`RecyclerItemNormalHolder` imports `com.obsadex.drivingtest.R$id` and calls `itemView.findViewById(R$id.od)` to get the `GSYSampleADVideoPlayer`. That nested-class form is not how source code normally references generated resources. Other classes being cleaned up alongside this one, such as `ImageNumAdapter`, are moving to `R.id`, `R.drawable` and `R.layout` from the single `R` import. So I'll import `com.obsadex.drivingtest.R` and use `R.id.od`. The id name stays `od` because renaming it would mean touching the layout, which is out of scope.

Behaviour should not change. The lookup, the cast, the unattached `ImageView` and the `GSYVideoOptionBuilder` setup all stay the same. I still need to check that the package's `R` actually defines `id.od` and that no other `R$` references remain in this file. The useful test is compile-level: the holder should build, and inflating its item layout should give a non-null player.